Every call site that listens for app-wide broadcasts, such as the dealer-code fill or chat refresh events, goes through BroadcastManager's `registerReceiver2`/`unregisterReceiver2` pair. We want these screens on the plain `registerReceiver`/`unregisterReceiver` pair, so there is one consistent way to subscribe and unsubscribe. Behaviour should not change: same class key, context and action string.

In this fragment, `setBottom()` unregisters and then re-registers a receiver for "BROADCAST_ACTION_USER_FILL_DEALER_CODE", keyed by `CommunityRootFragment::class.java`. When the receiver fires it calls `setBottomVisibility()`. `onDestroy()` unregisters that same action with `requireContext()`. All of this uses the `...2` variants. I am moving the call sites to the unsuffixed `registerReceiver`/`unregisterReceiver`. I assume those accept the same (class, context, action, receiver) arguments and key by class plus action. That still needs a look in BroadcastManager before I rely on it. Keeping the same arguments is the smallest change and keeps the unregister-then-register idiom in `setBottom()` working against repeated registration.

The other callers have to move together, or some would still be paired with the old methods. That means ChatFragment, StoreActivity, NewEditActivity, LoseWeightStarFragment, VieForOddActivity, MineFragment and the remaining ones. Some calls go through `BroadcastManager.instance`, so both access styles have to resolve. A test should check two things after switching. First, a "BROADCAST_ACTION_USER_FILL_DEALER_CODE" broadcast still triggers `setBottomVisibility()`. Second, calling `setBottom()` twice leaves exactly one receiver, and `onDestroy()` leaves none.